The central air-conditioner test in AirPanelTest is flaky. It always expects the power button to send the "turn on" frame and then show the "on" image. But the unit may already be on when the panel opens. The test should pass whichever power state the device starts in.

Right now, after opening the central air panel for the bedroom and checking the opening frame, the test clicks panel_air_power. It asserts the outgoing frame 2188FF087E01030406010F0D, which is the "on" command, and then waits for button_panel_switch_on. That only holds if the air unit starts off. The starting state comes from the gateway's answers to the opening frames, which the app probably stores in the State column, so the test's result depends on whatever the device last reported.

I'll wait briefly, about 300 ms, so those answers can land. Then I'll read column("State", 18) to decide whether the unit is on. If it is on, clicking should send 2188FF087E01030406000E0D and the image should become button_panel_switch_off. Otherwise the test keeps the existing on frame and on image. Making the expectation conditional is better than forcing the state through SQL, because the test still checks the real toggle in both directions. The fixed sleep is a weak point: if the answers come later than that, the test still reads a stale state. The rest of the sequence stays as it is: the seek-bar drag, heat mode and wind-plus.